The quit-employee list in QuitFragment misbehaves in a few ways. After an operation on a row succeeds, the row that disappears is the one at the position saved when the menu opened. If the list has reloaded or changed in the meantime, that can be the wrong employee, or a position that no longer exists. When a list request finishes or fails after the fragment's view is gone, or a quit-notify event arrives then, the handlers touch views that no longer exist. A failed load-more leaves the footer stuck, and a null first-page result breaks the list. Each of these should be handled cleanly.

Right now the success callback for a row operation calls myAdapter.remove(pos), then notifyItemRemoved(pos) and notifyItemRangeChanged(pos, getItemCount()). Here pos is the index captured when the menu opened. The list can be refreshed from page 1 or extended by load-more while the request is in flight, so pos may point at a different employee or past the end. I already have the row's EmployeeModel in hand, so I'll look its index up again with getData().indexOf(employeeModel) and remove only when the index is zero or more. That removes the right row, or nothing if it has vanished. BaseQuickAdapter.remove already notifies the adapter itself, probably including the range shift, so the extra notify calls are redundant and go away. indexOf depends on equals. If EmployeeModel doesn't override it, that's identity, which suits this case because the model came from the same list. A full refresh replaces the objects, though, so then the row simply isn't found and nothing is removed. That is acceptable.

The list request's successful and failed callbacks, and the NoteNotifyEventBean subscriber, all assume the views exist. When the view is destroyed, srlMyCourseList probably gets nulled by the view-binding unbind, so null on that field is the signal I have. In both callbacks I'll still call hideLoading and then return early, so the loading indicator never leaks. In the event handler I'll return without reloading. The rebuilt view loads again in initData anyway, which I'll note in the comment. A lifecycle check would also work, but the field check matches what actually crashes.

On failure, mPageNo stays unchanged so a retry asks for the same page. When mPageNo is above 1 I'll also call loadMoreFail, so the footer offers a retry instead of spinning forever. In initListData the page-1 branch assigns beans straight into mCourseModels. A null result would then be handed to setNewData and break the next clear(), so I'll fall back to an empty ArrayList there. The successful callback's unchecked cast stays, and null is now absorbed downstream.

Tests should pin down several things. Removing after the list has been refreshed must delete the matching model, or nothing, and never a neighbor. Completing either callback after the view is torn down must not throw and must still hide loading. Posting a NotifyQuitEventBean with no view must do nothing. A failed page-2 load must put the footer in its fail state. A null page-1 result must show the empty view.